The view binding code finds child views through `CryptoObjectUtils.findViewByIdRecursive`. It is a helper whose name says nothing about views, and it sits apart from the standard binding support. Every binding should use the standard AndroidX view-binding child lookup instead. Bindings must still find their children the same way, fail on the first missing view with the same identifying id, and cast the root exactly as they do now. The aim is consistency with standard binding code and one less dependency on an unrelated utility.

In `ItemAnswerViewHolder` the constructor looks up six children in a fixed order: `clAnswer`, `clQuestion`, `icon`, `ivArrow`, `tvAnswer`, `tvQuestion`. Before each lookup it sets `nResIdAnswerLayout` to the id it is about to look for. If a lookup returns null, that variable names the missing view in the error message. Otherwise the root is cast to `CardView`. Every lookup goes through `CryptoObjectUtils.findViewByIdRecursive`. That name is unclear for a view search. The same pattern repeats in `MusicSourceAdapter`, `PlaylistAdapter`, `ProgramViewHolder`, `LoginPasswordBinding` and probably other binding sites.

I will switch each call to `ViewBindings.findChildViewById` and add the `androidx.viewbinding.ViewBindings` import in every affected file. I am not introducing a local wrapper, because the androidx helper is the conventional one for binding code. I am also not falling back to plain `View.findViewById`, which would also match the root view itself. The casts, the null checks, the order of lookups and the id tracking for the error message all stay as they are. The call sites therefore change only in which function they call. Once no call sites remain, the old helper may be unused, and that needs a look before anyone removes it.

The semantics need care. `findChildViewById` searches the root's children rather than the root itself, and returns null if the root is not a `ViewGroup`. Whether `findViewByIdRecursive` also matched the root still needs checking. If it did, a layout whose root carries one of the looked-up ids would now fail. That is unlikely here, since the roots are cast separately.

A test should inflate each layout and confirm the binding gets all its children. It should also remove one child, for example `tvAnswer`, and confirm the failure names that id and not a later one.